The screen view models, including CreateDigitalCredentialViewModel, extend a project-local BaseHolder and take a project-local SavedStateHandle. They should instead be standard AndroidX lifecycle view models. That way, the platform's lifecycle handling and saved-state support apply to them directly.

CreateDigitalCredentialViewModel currently extends BaseHolder and imports SavedStateHandle from the local package. It combines its input relays, such as digitalCredentialResult and recipient, into a ScreenState. Other view models in the project follow the same pattern. Some take an unclearly named us5 handle and read keys through a(...). I want the whole family on androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle, so they behave like ordinary AndroidX view models.

For this class, I swap the base class and the SavedStateHandle import. The class body stays as it is. Any handle lookups still need a check, because calls to a(...) should become get(...) as they do in the sibling classes. Anything this class gets from BaseHolder also needs a look, such as overrides of onCleared. Factories or injection that construct these view models probably need updating as well. A test should construct the view model with an AndroidX SavedStateHandle and confirm it reads its arguments and emits the initial ScreenState.